When a process is linked to business entities, each stored record should carry the entity's actual id, not the raw key values. Also, setting a business entity number for a process currently looks up a single record by the process id. It logs "failed to get procBusiEntity" or updates at most one record. Every business entity record belonging to the process should get the new number.

In the block that builds a WfProcBusiEntity from an entity definition, the entity number is taken from getKeyProps() and the entity id from getKeyValues(). The method already has a local entityId in scope, probably the resolved id of the business entity. Storing the raw key values instead makes the record's id wrong, so I set it from entityId. I still need to check how entityId is computed upstream, so that it is never null where getKeyValues() used to be filled in.

setBusiEntityNo calls get(procId), which probably looks up by primary key, not by process id. That likely finds nothing, or a single row, even though one process can own several business entity rows. I switch to getByProcId, which returns a list. I keep the existing error log and early return when the list is null or empty, then set the number and update each record. I could stop at the first match, but that would leave the other rows stale. A test should cover three cases: a process with several entity records, where all get the new number; a process with none, which logs and saves nothing; and a check that the built record's entityId equals the resolved id.